The playlist manager service no longer builds against the current Playlist, PlaylistLoader, PlaylistExpander and LocalBroadcastManager APIs. It calls loader, expander and broadcast methods, and reads playlist fields, that do not exist under those names. Because of that, playlists cannot be loaded, expanded, cancelled or announced to the screens. The service needs to build and work again: load and cancel playlists, expand them from resources, and send its status broadcasts. An expanded playlist should keep the original's title, its shuffle and repeat modes, and the screen that owns it, so the UI still recognises the playlist as its own.

Right now the service drives a `Playlist.PlaylistLoader` through `open(this, filename)` and then `readPlaylist(this)`. It cancels loads by setting `state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. Every status, loaded and expanded notification goes out through `broadcastManager.a(intent)`. In the expand path it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, copies `shuffle`, `currentIndex`, `repeat` and `position` onto it, and calls `expand(...)` before `build()`. None of these names line up with the classes the service compiles against. The loader's methods are `load` and `getPlaylist`, and its state enum is `LoaderState`. The playlist carries a `title`. The expander takes `shuffleMode` and `repeatMode` and adds entries through `addTracks`. For `a`, the name is unclear, and the support broadcast manager's method is `sendBroadcast`.

The fix is to change each call site so it uses the real members, and to leave the control flow alone. The load branch keeps the same order: load, check `isCancelled` and `isFailed`, fetch the playlist, set `PlaylistStatus.FRESH`, and notify `AudioService.onPlaylistLoaded`. The broadcast helpers build the same intents with the same extras and only switch to `sendBroadcast`. I could add small adapter methods to the loader or the expander that keep the old names. I won't, because the other screens are already moving to the current names (`isSamePlaylist`, `WeakBinder.reference`, `activityClassName`). A compatibility layer in one service would only hide the mismatch.

The expand path needs more care than a rename. The expander has no fields for a current index or a playback position, so those two copies have nowhere to go. It does have `activityClassName`, and the episode screen compares `p.activityClassName` with its own class name to decide whether a playlist belongs to it. Without that field, an expanded playlist could be ignored by the very screen that asked for it. So the expander will carry `shuffleMode`, `repeatMode` and `activityClassName`, and I will rewrite the comment above it to say exactly that. Resume is no longer guaranteed at this level, since the old comment's promise of the same track and position is dropped. The main screen reads the repeat and shuffle modes before it swaps in the expanded playlist. Whether it also restores the track index probably needs a look in that receiver.

Both cancellation sites must use `LoaderState.CANCELLED`. One is the guarded path that checks `isPending()` or `isRunning()`. The other is the unconditional teardown that also deals with `expander`. If either is missed, the build breaks, or a running load is never told to stop.

Some edge cases should keep working. A load that fails or is cancelled must not reach `getPlaylist`. The expand branch still runs only when `playlist` and `res` are non-null. The `if (expander != null)` check stays, even though it is redundant right after `new`. The EXPANDED broadcast is still sent after `setCurrentPlaylist`, which the existing comment about status moving on to SAVING depends on. I also need to check that no other callers in the service still use `.a(` or `LoadState`.

A test should pin down a few things. A successful load ends with status FRESH and the playlist the loader returned. Cancelling puts the loader into `LoaderState.CANCELLED`. Each broadcast helper actually delivers its intent with the filename and playlist id extras. An expanded playlist keeps the source's id, title, shuffle mode, repeat mode and `activityClassName`, and contains the tracks from the URL, title, description and type arrays in order.